Logging out does not take the seller back to the login screen. The current screen simply closes, and whatever screens sat beneath it can still be reached. After logout the app should show the login screen, with no way back into the logged-in screens.

The logout method in MyApplication resets the session state, including setIsModifed("0") and setJumpStore("0"), then calls activity.finish(). A comment says the login screen is started here as a new task, but nothing follows it, so no screen is started. Finishing only the calling activity leaves the rest of the back stack in place. The user lands on an older screen, such as home, while logged out, or the app closes.

I'll start LoginActivity from the passed-in activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. CLEAR_TASK only takes effect together with NEW_TASK, and it clears the whole task, so Back cannot return to a logged-in screen. Starting the login screen without flags would leave the stale stack behind it. Logout still finishes the caller and resets the state as before. A test should log out from a logged-in screen and check three things: the next started intent names LoginActivity and carries both flags, the activity is finishing, and the reset values read "0".